The HTTP result holder is documented as a generic triple of "level, tag and text", yet every caller uses it as an HTTP response. Reading code like `getLevel()` between 200 and 300 is confusing. The accessors should plainly say status code, reason and response body, so call sites read as HTTP handling.

Today `TaggedValue` exposes `getLevel`, `getTag` and `getText`. The pult client checks `getLevel()` against a 200–299 range to decide success. It logs and throws with `getText()` and parses `getText()` as a `FoundCopyResponse` to detect a client id collision. Other callers do the same. `OpenObjectDataHandler` copies the level into the response status and the text into the body. `DatabaseHttpHandler` returns the text and `HttpDataService` deserializes it. These values are clearly an HTTP status, reason and body, but the names hide that.

I'm renaming the fields and getters to `statusCode`, `reason` and `body` rather than adding aliases alongside the old ones. Keeping both would leave two vocabularies for the same data. Every caller moves over at once, so nothing keeps the old names. In `isSuccess` I rename the local as well. The behaviour stays identical, including the `>= 200 && < 300` bounds and the unchecked resend on collision. Tests only need to pin down that success, error and collision paths still behave as before.